The SDK init test in SdkInitializerTest is flaky. It waits for the "event_intermodal_sdk_init_success" event and then immediately asserts that "event_intermodal_sdk_init" was also recorded, without waiting. If the two events reach the stub server in either order, the test can fail spuriously. Both events should be awaited together.

Right now the test polls with waitFor until the server's event kinds contain "event_intermodal_sdk_init_success". Then it checks once, with no wait, that "event_intermodal_sdk_init" is present. That second check assumes the init event was already delivered, but the events are probably reported asynchronously. If the init event arrives later than the success event, the assertion fails even though the SDK behaved correctly.

I'll fold both into a single waitFor condition using containsAll over an Arrays.asList of the two kinds, which needs the Arrays import. That keeps the test's intent (both events are eventually sent) without imposing an order. I considered a second waitFor for the init event, but one combined condition is simpler and waits only once. The following assertFalse check on "event_intermodal_sdk_user_state" stays an immediate check, as it is today.